The app talks to the shop's web services over plain http, and plain http doesn't reach the shop anymore. Every request should go over https instead: the default base URLs, the test URLs, and the URLs offered when picking a client in debug mode.

Today PreselectionGetDataActivity hard-codes http base URLs in two places. resetDebugPreferences stores the http production address with preferencesPutBaseUrl. The debug client-selection item click builds a list of the http production and test addresses for showDialogSelectBaseUrlForDebugMode. The Endpoints interface has BASE_URL and BASE_URL_TEST on http too. Since the shop no longer answers plain http, all of these have to move to https. Fixing only the shared constants would leave this activity writing http into preferences, and that preference probably overrides the default, so I change the literals here as well. I don't route them through Endpoints because these hosts are not the same as the constants there.

Other files may hold http literals too; they still need a look. For tests, ApiTest and StartTest should point the http proxy at an unusable port. That shows the start and the data load still succeed over https. The refusal case in ApiTest then has to break the https proxy instead.